The SSO partner links screen should list each partner link by its label, and tapping one should open that partner's page signed in as the current user. The screen also has to fit how the base data-binding fragment now supplies its view model. If the "SSO_DATA" argument is missing, the screen should still appear with an empty list rather than crash.

Right now `SsoLinksFragment` feeds `showLinks` a list of `Link` objects taken from `ssoLinkItem!!.getLinks()`. It exposes its view model through an overridden `viewModel` getter that asks `ViewModelProviders` for the instance on every read. The adapter and view model being built for this screen work on links as plain string maps instead. Each map carries a "label" to show, a "link" address, and optionally its own "vendorCode", which falls back to the screen's vendor code. A tap goes through the view model to the navigator with the SSO link, the address and the partner code.

So `showLinks` should take `List<Map<String, String>>`, and the item should be read as `ssoLinkItem!!.links`. The base fragment probably now asks subclasses for a `createViewModel()` and holds the result itself, possibly as a nullable value. That would explain why `setNavigator(this)` needs `viewModel!!`. I still need to check that the base class calls it before `onViewCreated`, and update the doc comment that says each read refetches.

The existing try/catch that swallows a missing bundle stays as it is. Tests should cover three things: the adapter count matches the list, a tap passes the link's own vendor code or falls back to the screen's, and a missing "SSO_DATA" still yields an empty, visible screen.